The plugin's method-call handler no longer builds against the reorganised SDK. Helpers such as the null checks, the permission check, the SDK globals, the asset store, the remote config and the dialog classes now live under different packages. Several `SdkServices` caches and the API client singleton have new names. The handler should compile and run against these current names and keep its behaviour: login, logout cache clearing, grant collection, hidden-media listing, the location permission dialog and local notifications. Logout should also stop guarding the region reset on a field other than the one it actually uses.

The handler in `LocalPlugin` reaches into most of the SDK. It validates arguments with `NullChecks.requireNonNullParameter` and `requireNonNull`. It checks the notification permission through `PermissionChecker`. It sets the auth token on `ApiClient.shared`. On logout it empties five stores on `SdkServices` named `thirdCache`, `fourthCache`, `firstCache`, `secondCache` and `serviceStore`. It also builds the location dialog with two listener classes and numbers notifications from `Trigger.counter`. The SDK around it has been reorganised, so all of these references are stale. The plugin logic itself is fine; it just points at names that no longer exist.

The fix is mostly re-pointing. `AssetStore` moves to `assets` and `Analytics` to `analytics`. `SdkGlobals` moves to `core`, `NullToken` to `collections`, `EventLogger` to `events` and `AlertParams` to `alerts`. `JsonCache` and `RemoteConfig` move to `common`, `AlertDialogBuilder` to `dialogs`, and `NullChecks` to `kotlinhelpers`, where the methods are `checkNotNullParameter` and `checkNotNull`. The permission helper becomes `permissions.PermissionStatus`, and `LocationMonitor` already calls its `check` method the same way. The API client singleton is `ApiClient.INSTANCE`. The two dialog listeners become `StartedPreferenceClickListener` and `PermissionDialogClickListener`, and the notification counter lives on `RequestCounterHolder`. I am renaming call sites rather than adding compatibility aliases in the SDK, because aliases would keep two names alive for the same thing.

The cache renames need care, because the old ordinal names say nothing about what each store holds. `GrantStore` shows the current meanings. `tokenStateCache` holds granted and collected ids, and `requestCache` holds the pending requests. `qualificationState` holds the rules snapshot and `walletState` the wallet snapshot. `fenceState` is probably the geofence state. I map `thirdCache` to `fenceState`, `fourthCache` to `tokenStateCache`, `firstCache` to `walletState`, `secondCache` to `qualificationState` and `serviceStore` to `requestCache`. I keep the clearing order and the null-then-save-then-refresh sequence per store. I still need to confirm that each new field has the declared type: `OfflineCache` for the four caches and `ServiceStore` for `requestCache`.

One behavioural point sits in logout. The region reset was guarded by `services.locationClient != null`. Inside the guard it calls `services.backgroundLocation.collectRegions` and then `services.geofenceClient.setRegions`. The guard did not cover the field it dereferences first, so I make it test `backgroundLocation` instead. `geofenceClient` is still used without its own check; whether it is always set when `backgroundLocation` is needs a look rather than an assumption.

The argument checks keep their messages, "classTokenId", "globalTokenId" and "authToken", and their positions, and only the method names change. Whether `checkNotNull` fails the same way as the old call on a null grant-error message or a null hidden-media entry needs a look. The comment in the grant catch still names `requireNonNull` and should be reworded to match. The `ApiClient.INSTANCE` assignments stay inside the `synchronized (config)` block on login, so the token and `loggedIn` still change together. On logout the token is still cleared alongside the demo-user preference removal.

A test should log in and then log out. It should assert that all five stores end with null data, that the API client token is null, and that the region reset runs only when `backgroundLocation` is present. A second case should collect a grant and list tokens from `GrantStore`, and list hidden media from the wallet, to confirm the renamed null checks accept valid input. A third should run the notification call on API 33 or later without the permission and expect a reply of 0.